Inner pages drop the callback listeners registered on them. Until something else creates the listener store, registering a listener silently keeps nothing and returns null. Their titles also ignore the string resource they are given and always show a fixed "支付中心". Both should work as callers expect.

Registering a listener in TwFrameInnerView returns null without storing anything while mCallbackVector is still null. The code comments that only the single-mode add creates the vector, so a multi-mode registration made before that is lost. The fix is to create the Vector lazily right there and then add the TwCallback. I prefer this over moving creation into the constructor or the single-mode branch, because it leaves the other path as it is and only fills the gap. A null listener should still return null as before. In getFormatTitle the format string is the literal "支付中心", so the resource text passed in never appears. Using "%s" returns the resource's text as it is.

A test should construct a concrete page, for example TwInnerChangePwdView. It should check that adding a listener with tag 7 and false returns that listener. It should check that getCallBackListenerByTag(7) finds it. It should also call getFormatTitle by reflection and check that the result equals the string for the given resource.